Several comments in MainMenu name the wrong field or method. The runMainMenu doc says the loop returns 0 only if graphics becomes false, and the walk-loop comment cites loadKeyBlob. Anyone reading these is sent to the wrong identifiers. The comments should name what the code actually uses.

In runMainMenu, the doc comment says 0 comes back only once graphics becomes false and that nothing in the loop clears it. The flag the loop really depends on is running, so the comment points at the wrong field. In the move step, the loop is while(this.unit.walkStep()), calling this.back.exitZone.run() on each pass. Its comment says the loop lasts until loadKeyBlob returns false, but loadKeyBlob is not called there. Both comments probably predate identifier renames and were never updated.

The fix is to edit the comments only: running in the first, walkStep in the second. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling. The same stale naming shows up in comments in GameScreen and BattleScript, for example secondStat, err1 and homeTile.id. Those need fixing alongside so the naming stays consistent.